The glass card composable still lays out its column and its name/status row with the project's own arrangement types from the `foundation` package: `Arrangement`, `VerticalArrangement` and `HorizontalArrangement`. Other screens are moving to the standard Compose `Arrangement` from `androidx.compose.foundation.layout`. This card should do the same, so arrangements are handled one way across the UI and readers see the familiar Compose API. The layout itself must not change: the column stays top-aligned and the row stays start-aligned.

Right now the card content builds its column policy with `Arrangement.Top` typed as `VerticalArrangement`, and its row policy with `Arrangement.Start` typed as `HorizontalArrangement`. All three types come from the `foundation` package. The column uses start horizontal alignment, and the row that holds the name column and status dot is centred vertically. Other screens are switching to the Compose `Arrangement`, so this file is now the odd one out, and I want it consistent.

The smallest fix is to swap the import to `androidx.compose.foundation.layout.Arrangement` and drop the two custom type imports. The locals are then typed as `Arrangement.Vertical` and `Arrangement.Horizontal`, and the same member names `Top` and `Start` keep working. I'll keep the other `foundation` helpers as they are: `ColumnKt`, `RowKt`, the measure policies, `ColumnScope`, `LayoutWeight` and `SpacerKt`. Replacing those is a separate job.

The risk is in the signatures. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` must accept the Compose nested types. If their parameters are still declared with the old `foundation` types, this file won't compile, so I need to check those signatures and update them if needed. The `foundation.Arrangement` family may also be unused once every caller has moved, but I still need to confirm that before removing anything. The composer flags passed alongside (0 for the column, 48 for the row) stay the same. A test or screenshot check should confirm the column still stacks from the top, and that the row still starts at the leading edge with its children centred vertically.